Every time a data table opens, its cell style manager builds a fresh set of cell colours and fonts from the preferences. The shared style values are static, so each new table swaps out the objects that the tables already open are using, and the replaced colours and fonts are never freed. With many tables opened over a session, graphics handles pile up. Colours and fonts should be built once and shared by every table. Opening another table should leave the existing objects in place. Preference changes should still reach all tables.

Today the CellStyleManager constructor gets the table from the editor's tableTree. It then assigns about thirty static fields: ten foreground colours, ten background colours and ten fonts for the tdt, Hyades datapool, metrics and tdc styles. Each one is a new Color or Font made on Display.getDefault() from the InfrastructureUiPlugin preference store. Because the fields are static, constructing a second manager overwrites the objects the first manager created. Nothing I can see frees the old ones before they are replaced, so each table opened probably leaks thirty OS graphics resources. It also means a static such as tdtNormalFont refers to a different object after every construction.

The cause is that the constructor treats shared state as if it belonged to the instance. The class javadoc even says the values are "reloaded by each new manager", which is exactly the behaviour I want to stop. The preference listener already replaces values one at a time when the user edits a preference, so rereading them in each constructor adds nothing except churn.

One option is to dispose the old colour or font before assigning a new one in the constructor. I reject that. Tables that are already open hold these objects, so disposing them would break painting in those tables. Reference counting tied to manager disposal would also work, but it is more machinery than the problem needs. I will guard the whole allocation block so it runs only when the statics have not been made yet, using tdtNormalFgColor == null as the test. All thirty fields are assigned together inside that block, so one sentinel is enough. I will add a short comment explaining that the first manager makes them and the listeners keep them current.

There are edge cases to check. The guard depends on the listener never setting tdtNormalFgColor back to null. It also depends on nothing else nulling it out while the other fields stay set, which I still need to confirm in the listener code. If listeners are registered per manager and removed when a manager goes away, a preference edit made while no table is open would not reach the statics. The next table would then show old values. I need to look at how listener registration and removal work before assuming that case is covered. The style codes that follow come from getDefaultInt and the listener never reloads them. They are not graphics resources, so they can still be read on every construction. Per-instance setup such as tableTree and table obviously stays outside the guard.

Two doc comments also need updating. The class javadoc should say the first manager loads the values instead of each new one. The comment on the static fields should say they are read "by the first constructor". That keeps the documentation in line with the behaviour, and it keeps the warning that setUpCellStyle() must run after any change.

The test should pin down identity. If two tables are built one after the other, the second must reuse the font object the first made. Building a DataViewer needs the plug-in in place. So the test subclasses InfrastructureUiPlugin to return a plain PreferenceStore, and sets the plug-in's bundle field to a proxy whose getEntry points at the plug-in folder so the header icons resolve. It creates a Shell, constructs one DataViewer, records CellStyleManager.tdtNormalFont, constructs a second DataViewer and asserts the same object is still there. It disposes the shell in a finally block. Checking one field is enough because the whole block is guarded as a unit.